A map table with a map placed on it currently crashes rendering, because the table's renderer throws an unsupported-operation error. Players should instead see the placed map lying flat on top of the table, oriented with north first and filling the top face, so the table works as a shared reference for grid callouts like "C5".

Right now MapTableRenderer.render just throws UnsupportedOperationException, so any loaded table with a block entity breaks rendering. What I need is to take the stack from blockEntity.map(), look up its MapItemSavedData through MapItem.getSavedData with the block entity's level, and hand it to the vanilla map renderer that comes from Minecraft's game renderer. If the stack has no saved data, such as an empty table or a map the client hasn't received yet, I return early and draw nothing. I'd rather reuse the vanilla map renderer than build my own textured quad, because it already handles the map texture, decorations and light.

The vanilla renderer works in map pixel space, 128 pixels across, and draws in the XY plane. So I translate up to just above the top face, at 1.001 to avoid z-fighting. Then I rotate a quarter turn about X so the map lies flat with its top edge at the north, and scale by 1/128 so it covers exactly one block. I pass the stack's MAP_ID component and packedLight, and false for the argument just before the light. This orientation has to match the resolver, which counts columns west to east and rows north to south. A test should check that a table holding a map renders without throwing, that an empty table renders nothing, and that the drawn map's north edge lines up with row 1.